Cloning a NullPrinterDriver gives a copy whose print queue is still shared with the original driver, so jobs sent through the clone end up tied to the original. Separately, getInterfacesSupportedPotocols reports the protocol names at the wrong interface slot. Each clone should have its own queue, and the protocols should appear under the Ethernet interface.

Right now clone() calls super.clone(), which makes a shallow copy, so the clone's printQueue field points at the same PrintJobQueue object, and that queue holds a reference back to the original driver. Work done through the clone therefore lands in the original's queue. Deep-copying the existing queue would keep the wrong back-reference. The simplest fix is to give the clone a fresh PrintJobQueue built around the clone, inside the try block right after super.clone(), so it only runs when cloning succeeds. The refused-clone path, which logs and returns null, stays as it is. printQueue must not be final for this assignment to work, which I need to check. A fresh queue starts empty, and I'm fine with a clone not inheriting pending jobs.

The protocol table returns four entries with protocolNames at index 3. The interface list probably has Ethernet at index 2, so I shrink the array to three entries with protocolNames at index 2 and update the comment to match. I still need to confirm that interfaceNames really has Ethernet at index 2 and only three entries. Tests should check that a clone's queue is a different object that refers to the clone, and that the protocol array's length and index line up with interfaceNames.